Posting to a Facebook wall from the Connect screens always ends with a "Posted to Facebook" toast, even when the post did not go through. Users should see whether the post succeeded or failed. Whatever the outcome, the "Posting ..." progress dialog should close.

Right now WallPostListener in Connect53 only overrides onComplete. There it cancels mProgress on the UI thread through mRunOnUi and always shows "Posted to Facebook". The Graph API can return a response whose JSON body has an "error" key, and onComplete still reports success for that. If the request ends in onFacebookError instead, the base listener's handling runs. That probably leaves the dialog open and shows nothing. I'd treat the response as a success only if it parses as a JSONObject without "error". A parse exception counts as a failure. I'll also override onFacebookError to report failure.

Both paths go through one private showResult(boolean), so the dialog cancel and the toast live in a single place. The toast reads either "Posted to Facebook" or "Posting to Facebook failed". The same listener is copied into Connect51, 41, 63, 71, 82, 92, 123 and others, so each needs the same edit. Comments that say the dialog closes only in onComplete need rewording. A test should cover three cases: a normal response, an error body or non-JSON response, and a FacebookError. Each should close the dialog and show the matching message.